Singleton access is inconsistent across the app. Callers reach FireBaseEventHelper through InstanceHolder or Holder fields, and FuBeautyService through a getter whose name doesn't match what other callers use. MainActivity should use the same accessors as the rest of the codebase, so it compiles and stays consistent.

In MainActivity, the random-match click tracking for type2 values 2 and 3 goes through FireBaseEventHelper.InstanceHolder.getInstance(). The startLive path, when FuBeautyService.isServiceRunning() is true, calls FuBeautyService.getInstance().turnBigWindow(). Elsewhere in the project, callers are moving to FireBaseEventHelper.getInstance() and FuBeautyService.getFuBeautyService(). The float-window click listener already uses the latter. The holder-style references in MainActivity are the odd ones out, and probably won't resolve once the holders stop being the access path.

I'll switch both calls to the common accessors. Behaviour stays the same: the same tracking method fires with false, and the same window is enlarged. I'm not adding a compatibility shim, because every call site is being updated anyway. I still need to check whether other callers outside these files still reference Holder or InstanceHolder. A test should confirm that the random-match event fires only for types 2 and 3, and that startLive enlarges the existing window when the service is running.